When parsing diesel search results fails, the completion listener is notified twice. It first gets a failure on the background thread, then a success with the partial list. Callers should get exactly one notification, on the main thread, that correctly says whether parsing succeeded.

The catch block in doInBackground calls onParsingCompleteListener.onParsingCompleted(false, null) directly. That call runs on the worker thread, which is wrong for any listener that touches the UI. Afterwards the method still returns dieselSearchModels. onPostExecute then always reports true with whatever partial list was built. So a failure gives two callbacks that contradict each other, and one of them is on the wrong thread.

I want all reporting to happen in onPostExecute. On an exception, doInBackground returns null. onPostExecute passes dieselSearchModels != null as the success flag, along with the list. I prefer this to keeping a separate error field, because null cleanly marks failure and needs no extra state. A successful parse that finds nothing is probably an empty list, not null, so it still counts as success. Callers already get null on failure today, so they need no changes. A test should throw inside parsing and check for one callback with false and null. It should also check that an empty result reports true.